The view-binding classes call Butter Knife helpers through short, meaningless names such as Utils.a, Utils.b and Utils.c. In some files they go through an unclear butterknife.a package with classes b_2 and a_2. A reader cannot tell which call looks up a view, which looks it up and casts it, and which only casts. These classes should use the library's real, readable entry points throughout, with binding behaviour unchanged. Readable names make the bindings easier to maintain and to check against the library.

In ConfigAirGpsActivity_ViewBinding the constructor binds three typed fields with Utils.b, passing the source view, an id, a description string and a class. It binds the connect and disconnect buttons with Utils.a, which takes only source, id and description and returns a plain View. The disconnect button's listener is a DebouncingOnClickListener. The connect button's listener starts the same way, and both override a method named a. So b is the find-and-cast lookup and a is the plain required lookup. Elsewhere Utils.c casts a view that was already found.

The fix is to spell these as findRequiredViewAsType, findRequiredView and castView. They are the names the other binding classes being converted, such as the settings, labeled-row, compass and NMEA bindings, are switching to. I keep every argument exactly as it is: ids, field-description strings and target classes. The descriptions are what appear in the error when a view is missing or has the wrong type, so they have to stay identical. The buttons stay in fields so unbind can still detach their listeners.

I leave the listener's overridden method name a alone here. I should check that the DebouncingOnClickListener the project builds against really declares a method with that name, or the override will not compile. The compass binding also renames its Unbinder method a to unbind, so this file's unbind method needs the same check. A good test inflates the layout, binds it, and asserts that each field is non-null with the right type. It also clicks each button once and checks the handler runs, and confirms that unbinding twice still throws.